Several eduikit renderers and the snippet list builder import LifecycleOwner under the unclear one-letter alias `s`. That makes constructor and function signatures hard to read and review. They should refer to LifecycleOwner by its real name, with no change in behaviour.

Right now SnippetBgImageViewRenderer takes its nullable lifecycleOwner parameter typed as `s?`. `s` is just an import alias for androidx.lifecycle.LifecycleOwner. Anyone reading the constructor has to go back to the imports to learn what the type is. The same alias shows up in PagerCarouselRenderer, YoutubeSnippetType3Renderer and SnippetListBuilder, including the top-level buildBaseSnippets and buildSnippetList wrappers. It is unclear why the alias was ever used. Nothing else in these files seems to need it, but I'll grep each one for leftover references to `s` before dropping the alias.

The fix is to import LifecycleOwner plainly and spell out the type in each signature. I could keep the alias and add a comment, or give it a descriptive alias, but a plain import is simpler and matches how other types are imported here. Since the aliased and real names are the same type, the parameters, defaults and nullability stay identical. Callers don't change and there is no runtime effect, so a successful compile is the real check, and no new test is needed.